The payment history adapter's ListAdapter is given a class called PaymentHistoryClickListener, but that class is its item diff callback, not a click handler. The misleading name confuses readers. It should be renamed to reflect its role, without changing how rows are diffed or displayed.

PaymentHistoryAdapter extends ListAdapter<CHEGPaymentHistory, RecyclerView.ViewHolder> and passes PaymentHistoryClickListener() to the constructor. That argument slot is the item callback ListAdapter uses to diff rows, so whatever the class is called, it acts as a diff callback. The class doc comment repeats the wrong name, saying rows are "diffed with PaymentHistoryClickListener". Anyone reading the adapter would go looking for click handling there and not find it. A rename to PaymentHistoryDiffCallback fixes this better than a comment explaining the odd name.

The rename goes in three places. The class declaration probably lives in its own file or near the adapter, and that needs a look. The adapter's constructor argument and the KDoc both change to the new name. I also need to search for any other references, such as other adapters, tests or imports, so the build still compiles. Behaviour should stay exactly the same, with only names changing. Existing adapter tests should still pass, and any test that constructs the old class by name needs updating.